The listing presenter still uses the old activity-result strategy type, while result handlers now implement the reworked listener interface. The presenter should hold and drive those listeners. Handlers also need a way to refresh the apply state from the current listing after a result.

Right now ListingFragmentPresenter imports ActivityResultCodeStrategy and keeps a lateinit list of that type. The result dispatchers, such as LoggedInToSeeSalaryActivityResultDispatcher, now implement ListingFragmentListener. That interface has changed from attach/handleActivityResult to isMatchingResult(requestCode, resultCode) plus handleResult(presenter, view). So I retype the list to List<ListingFragmentListener> and swap the import. I could wrap the listeners in the old strategy type, but that keeps two parallel abstractions alive. The code that fills the list and dispatches results probably needs a look too, so that it calls isMatchingResult first and then handleResult with the presenter and a possibly null view.

Handlers reach the presenter only through its public surface. The salary dispatcher already calls getCurrentListing(), so that accessor should exist. I also add resetApplyState(), which reruns updateApplyState with listingSubject's current value and does nothing when no listing is loaded yet. A test should pin down that a matching result reaches the right listener's handleResult, and that resetApplyState with no listing leaves the view untouched.